The motor configuration is downloaded and saved again every time it loads, even when the version the server reports is already stored on the device. That wastes a network request and a local write on every start. It should check the reported file version first and fetch and save a configuration only when that version is not stored yet. A failure at either step must still leave the stored configuration unchanged.

Right now `loadMotorConfiguration` asks the remote data source for the file version. On success it always calls `getMotorPayload` with the file link and, when that succeeds, saves a new `MotorConfiguration` built from `maxSpeedLimit`. Nothing compares the version against local storage. `LoadConfigurationBlock` already does the check I want. It asks `repository.localDataSource.hasVersion(version)`, returns early when the version is present, and otherwise fetches `getMotorConfiguration(version)` and hands it to `MotorConfigurationSaver`. But it reads `localDataSource` and `remoteDataSource` from the repository, and those names don't exist there: the repository keeps `motorConfigurationRemoteDataSource` and `motorConfigurationLocalDataSource` as private properties. Copying the check into the repository's lambda would duplicate the block. So I'll let the repository delegate the version-success path to `LoadConfigurationBlock(this)`. To make that possible I'll rename the two constructor properties to `remoteDataSource` and `localDataSource` and make them internal. The block also has to become internal, because it takes an internal repository. I'll write its results as `Success(Unit)`.

`getSpeedLimit` has to follow the rename. It will read `localDataSource.motorConfiguration`, which probably matches a property on the local data source that other files provide; that still needs a look. Anything that builds the repository through named arguments, such as a Koin definition, also needs the new names. A test should pin down three things. When the version is already stored, no configuration request goes out. When the version is new, the configuration is fetched and saved. When the file-version request fails, nothing is saved.